Every generated binding maps its layout's views through a static helper on ViewDataBinding that is called only as `H`. That name tells a reader nothing. The call sites in the binder mapper and in the individual binding classes are hard to follow or review, especially next to comments about slot counts and casts. I want the helper renamed to something that says what it does: it maps a root view's tagged children into an array of binding slots. Every caller should move to the new name, and inflation behaviour should not change at all.

Today each layout branch in `DataBinderMapperImpl` follows the same steps. It matches the tag string, such as "layout/activity_splash_screen_0", and calls `ViewDataBinding.H` with the root view, a slot count, a third argument that is usually `null`, and the binding class's static id map. It then casts each array slot to its concrete view type and passes those views to the binding's constructor. The comments around these calls explain at length that the count must be one more than the highest slot read. Yet the call they describe has a name that means nothing. The same helper appears in standalone constructors: `ChatLayoutBinding` with 5 slots, `NativeAdItemBinding` with 12, `OnboardingDialogBinding` with 20 and `ProfileBinding` with 25.

The problem is only about readability. The helper's job is clear from how it is used: walk the view tree and fill an `Object[]` of the given size, keyed by the id map. The name `H` is unclear, though, and anyone reading a branch has to look up the definition to confirm what goes into the array. I'll rename it `mapBindings`, because that says exactly what the caller gets back: the bindings mapped from the view.

I could add `mapBindings` and leave `H` as a thin delegate so the old name keeps working. I don't want to. Every caller lives in this project and is updated at the same time, so a second name would only let new code keep using the opaque one. A plain rename of the method and every call site keeps one name in use. Since the method is static, a caller I miss probably fails to compile instead of silently picking another path.

The arguments must stay exactly as they are at every site. The counts (7, 6, 12, 14, 9, 11, 2, 4, 8, 41, 28, 3, 5, 10, 13 in the mapper, plus the constructor counts above) are tied to the slot casts that follow, so I'm not touching them. Most callers pass `null` as the third argument, but `NativeAdItemBinding` passes `includedLayouts`. That difference has to survive, and I'll check it in that file rather than copy the `null` pattern everywhere. The id maps also have different field names, such as `viewIds`, `sViewsWithIds`, `sViewIdMap`, `viewIdsMap` and `VIEW_ID_MAP`. The dialog_connect_internet_fail branch reads `FloatingPopupBinding.sViewsWithIds`. That looks odd, but it is what the code does now, and a rename isn't the place to change it.

Besides the mapper and the four binding constructors, the declaration on `ViewDataBinding` needs renaming. Other binding classes probably call `H` too, so I'll search the whole project for `ViewDataBinding.H(` and for unqualified calls inside subclasses before I consider this done. If `ViewDataBinding` has another member or overload that is also named `H` but does something else, I have to leave it alone. I'll confirm the signature before renaming so that only the view-mapping helper changes.

Since behaviour shouldn't move, the first check is that the project compiles with no reference to the old name left. Beyond that, a useful test inflates a few representative layouts through the mapper: one small one like dialog_instruct_chat_special with 2 slots, the largest, fragment_chat_main with 41, and the native ad item that passes included layouts. It should assert that the binding is created and that the views reached through it are non-null and of the expected types. That pins down that the slot counts, id maps and cast order all still line up after the rename.